Robolectric tests that go through ARouter can't rely on it finding its route tables. Today each test loads the generated tables by hand or restarts the router, which is repetitive and brittle. Routing should just work in every test, the way it does in the app, so tests can navigate normally.

Right now ARouter locates its route tables by scanning dex files, and the Robolectric host has none to scan. Each test works around this in its own way. Some call a shared `startRouter` helper that reinitialises ARouter, adds the `arouter` group, calls the private `afterInit` by reflection, and then adds the groups it was given. Some call `addRouteGroup` themselves. Others read a generated `ARouter$$Group$$...` class into a map and build the provider by hand. This short-video routes test depends on `startRouter` with the `tcvideo` group before it navigates to `/tcvideo/show`.

I plan to make the router's table discovery work once for the whole test setup, in shared test support. The other files still need a look to decide exactly where that goes. Once it is in place, this test drops both the `startRouter` call and the group import and simply navigates. The test should still show that the show route opens `VideoShowActivity` with its url. Probably every other caller of `startRouter` has to change as well, so that the helper can be deleted.